The string form of the send-payment request DTO prints the OTP password value in plain text. Anyone reading output where the request is stringified, such as logs, can see it. The value should be hidden while still showing whether one was supplied.

Right now the toString of SendPaymentReqDT concatenates every field, including passwordOtpValue, directly into the result. Wherever the request object is logged or printed, the OTP password is written out in full. The other fields are ordinary request data. This one field should not be visible there.

I'm keeping the field in toString and printing a fixed mask, "****", when it has a value. That keeps the output shape the same and still lets a reader tell whether a password was sent. When the field is null I print null, as today, so a missing value stays distinguishable from a present one. Dropping the field entirely would lose that signal. A test should build the DTO with a non-null passwordOtpValue and assert that toString contains "passwordOtpValue=****" and never the actual value. A second case should confirm that a null value still renders as "passwordOtpValue=null".